The small-class room test is too loose about classroom snapshots. It passes as soon as the SDK logs any postBitmap2OSS call, whether or not an object store was configured and whether or not the upload worked. It should fail unless the snapshot is really uploaded to the object store that get_config names and the upload succeeds.

Right now the snapshot test waits until some "PelvavexLiveSDK" log message contains "postBitmap2OSS". The comment hedges with "if any", so a snapshot that is only handed on, with no store configured or with a failed upload, still counts as a pass. That leaves the behaviour we care about unchecked. I want the wait to hold out for the upload itself. It should look for a postBitmap2OSS entry whose key starts with the "20261218/" prefix, which is probably the room's object path from get_config and still worth a check against the backend fixture. It should also require the message to end with " true", which I read as the success result. Matching one log line on both conditions is simpler than hooking the upload call.

The comment has to change with the check so it no longer says "if any". While I'm touching these tests I'm also removing the stale issue numbers from the class doc comments here and in WatchRecordTest. I'm making ExampleMain.settle public so ZGLLiveActivityTest can call it in place of its hand-written timed wait.